Rules whose conditions compare complex variables, which group member attributes such as a City, have no test coverage. I want a test proving that such a condition honours its comparison operator and still joins with the conditions after it, so this behaviour cannot silently regress.

The existing tests in RulesUtilTest build condition tuples with c(variable id, operator code, value, connector) and run them through eval. The connector ties a condition to the next one, and an empty connector ends the chain. Those tests only use simple variables like "3#0". A complex variable is a WorkdeskAttribute whose value is a LinkedHashMap of member attributes rather than a plain string. Evaluation probably has to compare these differently, so it is a likely place where the operator gets ignored or the rest of the chain is dropped. I need a test that checks both.

I am adding a small complex helper that registers a complex variable with one City member in model.getVariableIdMap(). That keeps the fixture short and makes the two variables clearly different, Home/Leeds and Work/York. One assertion compares two different complex variables with operator "4" and expects "true". The other compares a complex variable with itself, then joins a simple "3#0" condition that should be false, and expects "false". That second case only passes if the following condition is actually evaluated. The exact meaning of operator codes "3" and "4" still needs a check against the rules code. No production code changes here.